WrappedSourceFactory, which supplies PartnerVisitsRepositoryImpl from a RenneTiaRepository provider, implements an interface with the unclear name Ya.e_2. It should implement Dagger's standard Factory interface instead, matching the other generated factories, so the code reads consistently and fits the rest of the dependency graph.

Today WrappedSourceFactory implements Ya.e_2<PartnerVisitsRepositoryImpl> and holds a dagger.internal.Provider<RenneTiaRepository>. Its contract is that each get() builds a new PartnerVisitsRepositoryImpl from whatever repository the provider returns at that moment. The interface name says nothing about its role, and it sits next to a Dagger Provider import, which looks mismatched. Many sibling factories are moving from e_2 (under Ya, and in a few places under we or ve) to dagger.internal.Factory. This class should follow the same convention so the graph uses one factory type.

The fix is to swap the import and the implements clause to Factory. I'll keep the import style rather than a fully qualified name, as other import-based siblings do. The constructor, the provider field and get() stay as they are, so behaviour must not change: each call still yields a new instance. Whatever still uses e_2 across the project still needs a check, probably including Ya.i_2 elsewhere. A test should show that two get() calls return distinct instances, each built on the current provider value, and that the class can be assigned to Factory.